The audio player screens, the download adapter and the test activity each compare download and media status strings as raw literals, for example "media_available", "status_successful", "status_running" and "sd_card_not_available". These values are repeated across many files. A single typo or a renamed value in one place would quietly break download detection or playback of local files, and the compiler would not catch it. The status values should be defined once and shared, so every screen agrees on the same spelling and later changes to a value only need to be made in one place.

Right now Para_Audio_Player2 decides almost everything by comparing strings. The broadcast receiver records a para or surah only when MediaDownloadManager's checkStatus returns "status_successful". The download button is shown whenever getmediastatussurah returns anything other than "media_available". In playback, a local file wins over streaming when that same value comes back, and when getStatus does not report the path from getmediastauspara as available, that path falls back to getmediastaussurah_29. checkdownloadingstatus maps "status_empty", "status_failed" and "status_successful" to not downloading, and "status_paused", "status_pending" and "status_running" to downloading. Surah_Audio_Player, DownloadAdaper and test repeat the same literals, and test also checks "sd_card_not_available".

Nothing here is broken yet. The problem is that these values form an informal contract between SDCardManager, MediaDownloadManager and the screens, and it is copied by hand in every caller. If anyone misspells "media_available", the file counts as missing, the download button appears for a file that is already on disk, and playback streams it instead. The compiler cannot warn about any of this.

I'll move the values into a shared Constants class in com.fenberen.alquranulkareem.Constants and have every comparison use STATUS_SUCCESSFUL, STATUS_EMPTY, STATUS_FAILED, STATUS_PAUSED, STATUS_PENDING, STATUS_RUNNING, MEDIA_AVAILABLE and SD_CARD_NOT_AVAILABLE. I considered an enum, since the values form a closed set, but checkStatus and getStatus return String. An enum would mean changing those signatures and every caller at once. String constants keep every equals call working exactly as it does now and only remove the duplication. Each constant must hold exactly the literal it replaces, otherwise the behaviour changes.

Some things stay as they are. Splash.type compared with "PARA", and the "Para"/"Surah" type names passed to database.addpara, are a separate mode and type vocabulary, so I won't touch them in this pass. The order of the checks and the fallback to getmediastaussurah_29 also stay the same, and so does the long boolean expression in test that computes isdownloading. Only the operand spellings change. I also keep calling equals on the returned status rather than on the constant, so any null handling is the same as before.

The other side of the contract needs attention too. SDCardManager and MediaDownloadManager probably produce these same strings as literals. They should return the constants so that producer and consumer cannot drift apart, and I still need to check them. Every file that uses a constant needs the import. test may already have it, or may get it some other way, so I'll confirm that it compiles. I'll also search the project for any remaining quoted status strings in other activities.

A test should pin down that each constant equals the exact string the managers emit. For example, MEDIA_AVAILABLE is "media_available" and STATUS_RUNNING is "status_running". A second check should cover the mapping: the paused, pending and running statuses give isDownloading true, while the empty, failed and successful statuses give false. That confirms the downloading-state mapping behaves as before once the comparisons use the constants.